The adapter-delegate setup classes, starting with CategoriesDelegate, extend the raw `Lambda` type. Each class returns `Unit` from its `Function1`, but that return type is not stated on the superclass. The superclass should carry it, so these classes type-check cleanly and consistently without raw-type warnings.

CategoriesDelegate runs once per created view holder. It builds a nested horizontal list and refills that list's adapter on each bind. It implements `Function1<AdapterDelegateViewBindingViewHolder<DashboardBlock.Categories, ItemListBinding>, Unit>` but extends bare `Lambda`. Since `Lambda` is generic in its return type, the raw form drops that information. The fix is to parameterise it as `Lambda<Unit>`, matching the `Unit` result already declared on the `Function1` interface. Nothing else about the class needs to change: the `clickAction` field, the constructor and the behaviour stay as they are.

The same raw-`Lambda` pattern shows up across the other delegate setups, for example CategoriesDelegateBinder, GroupBlockDelegate, GroupBlockBindAction and the empty configurators. I fix them all together so the code base stays consistent. In GroupBlockDelegate and GroupBlockBindAction I also replace the unclear `sf.a_2` holder type with the fully qualified `AdapterDelegateViewBindingViewHolder`. This is a type-only change, so the check is that the project compiles with no raw-type warnings on these classes and that the existing adapter tests still pass unchanged.